When I reopen a picker on the record screen, it does not come back to the item I chose before. Pickers in different sections can also end up sharing a remembered choice. Each picker should reopen on its own last selection, or on the first items if none was made.

In showPickerView the lookup key is built as (fgType+pvType)+"", which adds the two ints before turning them into a string. So fgType 0 with pvType 1 and fgType 1 with pvType 0 both give "1", and the basic and husband pickers overwrite each other's stored positions in selectPosions. Building the key by string concatenation, fgType+""+pvType, keeps the four combinations apart. The second problem is that when the key is found, the saved positions go into option1..option3 but never reach the builder. isRestoreItem(true) only affects the picker's own scrolling, so the picker still opens at its default selection.

I will pass the three values with setSelectOptions on the builder. The locals need a default of 0 now that they are always read; without that the code would not compile, since they are unassigned when no entry exists. For two-column pickers the third value is probably ignored, but that still needs a look. Where selectPosions is written also needs a check, so that it uses the same key format. A test should pick an item in the basic two-column picker, open the husband three-column picker, and confirm each reopens on its own selection.